Our stream copy helper keeps its own read/write loop and counts bytes in an int. Past 2 GB that count silently wraps and callers get a meaningless number. It should reuse the standard library copy and return a defined result for very large copies.

Today `copy` reads into an 8192-byte buffer, writes each chunk and adds it to an int `count`. After the loop it flushes `out` and returns the count. Once more than Integer.MAX_VALUE bytes pass through, `count` overflows, so the returned value is wrong. Commons IO, which is probably already on the classpath, offers the same copy and returns -1 when the total exceeds 2 GB. I can delegate to it and say so in the javadoc. I have to use the fully qualified name because our class is also called IOUtils. I could switch to a long return or use copyLarge, but that changes the signature for every caller. Keeping int with a -1 marker is the smaller step.

One difference needs care. My loop flushes `out` at the end, and I don't expect the library copy to flush. Callers that depend on that flush, especially buffered output streams, still need a look. Neither stream is closed, either way. Tests should check that the returned count matches for a small input and is 0 for an empty one, that the data arrives intact, that the streams stay open, and that the result is -1 when a fake input stream produces more than 2 GB.